The singleton composable lambdas in ComposableSingletonsShiftForms are named only by numeric hash keys, such as `lambda$582074079`. Nobody reading or calling them can tell which one is the sheet drag handle, the back arrow, the close icon or the "start without reading" button label. Give each one a name that says what it draws, so the shift forms code is easier to read and maintain.

Each property in this object wraps a composableLambdaInstance with a fixed integer key and a false tracking flag. The property names just repeat those keys inside backticks. The KDoc on the first one describes a 36x4dp bar with padding around it, so it is the sheet's drag handle. The others are an icon for going back to categories, an icon for closing the form, and a RowScope slot whose only child is the "start without reading" button's text. I rename the properties to sheetDragHandle, backToCategoriesIcon, closeFormIcon and startWithoutReadingButtonLabel. The integer keys passed to composableLambdaInstance stay exactly as they are. Those keys are what Compose uses to identify each lambda, so changing them could affect recomposition identity. Only the Kotlin property names change.

Since the properties are internal, every reference to the old backtick names elsewhere in the module probably needs updating too. I still need to search for usages of `lambda$582074079`, `lambda$-1121741163`, `lambda$-1787772870` and `lambda$-900086095` before this compiles cleanly. There is no behaviour to test. A successful build, plus a quick visual check that the sheet handle, both icons and the button label still render, is enough.